The online video grid fragment is hard to read and maintain. Its loading and search code contains many statements whose results are thrown away, such as unused string conversions, size lookups, an error message read and dropped, a response message stored and never used, and a text builder that is filled and never read. It also has a needless cast and vague local names like "inflate" and "videoGridAdapter2". Please clean this up so the code says only what it does, without changing how loading, paging, retrying or searching behave for users.

Loading and searching in this fragment work, but the code carries a lot of noise. Before each request it increments currentPage and then calls String.valueOf on it without keeping the result. The same call appears again in onCreateView after currentPage is reset to 0. In the failure path of the URL request, th.getMessage() is called and dropped before loadFailed(). When the token response is not usable, the message of response.raw() goes into a local that nothing reads. In the search watcher, afterTextChanged only calls allVideos.size(). onTextChanged builds a StringBuilder with a marker string plus the query and never uses it. After the filter loop, matchedVideos.size() is called twice for nothing. These look like leftover debug scaffolding whose output was removed, and they make readers wonder whether they matter.

My plan is to delete these statements outright and not turn them into real logging. The fragment does not log anywhere else, so adding logging would be a new behaviour, not a cleanup. Routing the throwable into an error display is also out of scope, because loadFailed() already handles the user-facing side. Each of these expressions is probably free of side effects. String.valueOf, Throwable.getMessage, the raw response's message getter and List.size only read state. The one subtle case is afterTextChanged: if allVideos were ever null there, the size() call would throw. Removing it can only remove a crash, never remove a result that something used. So the search behaviour stays the same.

I also want to drop the cast on the result of APIClient.getClient().create(APIInterface.class). The create method is probably generic over the class argument, so it already returns APIInterface and the cast adds nothing. I will leave the casts on findViewById alone for now, since they are harmless and not part of this pass.

Renaming is the other half. I will call the inflated view rootView instead of inflate, which reads like a verb. Its seven uses, the six findViewById calls and the final return, must be updated together. In the else branch of onTextChanged, videoGridAdapter2 becomes gridAdapter. That branch still does the same thing as the other one: it replaces the adapter's items with a new list holding the matches and notifies a full data change. So zero matches still empties the grid, and text starting with a space still only shows the toast. I am keeping the two branches and their shared result as they are, because merging them is a separate decision.

The related classes get the same kind of sweep. That includes the player activity's stray builders and the unused getBooleanExtra call, the callback's debug builders, and a local rename in the native ad listener. Those need their own check that nothing they drop is read later. In this fragment, I should confirm that nothing outside the class depends on the local names, since they are locals only.

To test this, I will pin down behaviour and not structure. Scrolling to the end should still advance currentPage and fetch the next page. A failed token or URL request should still reach loadFailed and step the page back. Typing a query should filter allVideos by title into the grid. A leading space should show the toast and leave the grid untouched. A query with no matches should leave an empty grid. Rotating or recreating the fragment should still read the "someInt" argument and restart paging from page 0.